The filter screen's binding class exposes its views as ivBg, ivPic, rvList and tvTitle. These names don't match how the activity and layout refer to those views, so callers can't use the fields under the names they expect. The binding's field names need to line up with the names the rest of the filter screen uses.

ActivityPicFilterBinding currently declares four final @NonNull fields: ivBg (ImageView), ivPic (ImageViewTouch), rvList (StkRecycleView) and tvTitle (TextView). The constructor assigns each field from a parameter of the same name, after calling the Object-typed super constructor with 0 observable fields. The other picture-editing bindings being written alongside use names like imageViewTouch and imageView. ActivitySelPicBinding is being renamed the same way, to recycleView and hintView. So the filter binding's current names are probably what code using it doesn't match. I'll rename the fields and constructor parameters to imageView, imageViewTouch, recycleView and textView, and keep the types, the parameter order and the super call as they are.

Renaming in place is better than adding alias fields, because duplicate final fields for the same view would just cause confusion. The parameter order has to stay the same, since the generated Impl probably passes views by position. That Impl, the layout ids and the filter activity's uses of ivPic, rvList and similar still need a look and an update. A compile of the activity against the binding is the real check. A test should also confirm that each field holds the view passed in its constructor position.